The display tests get their placements by calling getPlacement on the internal controller object, not through the public SDK entry point that host apps use. That means they skip the path real integrations rely on. Tests should obtain placements the way a host app does.

Right now each display test, this web-traffic one included, calls controller().getPlacement(name). That reaches into whatever controller() returns and bypasses the public DraraTix facade. If the facade's getPlacement ever diverged from the controller's, say in wiring, lookup or validation, these tests would still pass while hosts broke. I want one shared helper in DisplayTestSupport that first calls controller(), so the SDK is initialised the same way as before, and then returns DraraTix.getPlacement(name). Putting it in a single helper avoids repeating the facade call across many test files.

For this file, that means swapping the controller import for the placement import and using placement("web_traffic"). Other tests such as ShowAd, NoOffers, RequiredInfo, PlacementLoad, Preload and WebViewBridge need the same switch. Preload and WebViewBridge keep controller() because they still use the sdk object for other things. The assertions stay unchanged. What they pin down is that placements from the facade load, show and finish correctly end to end.